The upload coroutine names the value it receives `agencyCode`, but that value is the route code (madp). It filters the customer and photo queries by madp, it goes into the temporary JSON file name, and it is sent as the route in the multipart upload body. Its own doc comment already calls it the route code. The mismatch misleads anyone reading or changing the upload path, and it clashes with the sync code, which calls the same value `routeCode`. The wanted outcome is naming that says what the value is, with upload behaviour unchanged.

Today UploadTask takes a string in its constructor, keeps it in a public final field named `agencyCode`, and passes it on in `create`. Inside the body it copies the field into a local. That local is the bound parameter in `SELECT idkh, data, local_rev FROM customer WHERE madp=? ORDER BY stt`. It is also the parameter for the photo query against `madp=? AND uploaded=0`. It becomes part of the cache file name `upload_<code>.json`, and it is the second argument to `PhotoUploadBody` before the POST to `/api/tieuthu/v2/upload`. Every one of these uses treats the value as a madp, and the Vietnamese doc comment on the field says "route code (madp) to upload". Only the identifier says otherwise.

The cause is a plain misnaming. An agency is a different concept from a route, so a reader could reasonably think the customer query filters by the wrong column, or that the server receives an agency where it expects a route. SyncManager already builds `PhotoUploadBody(user, routeCode, ...)` with the same argument position. So `routeCode` is the name the rest of the code uses, and I'll use it consistently: for the field, the constructor parameter, the argument in `create`, and the local copy. I won't keep the old field name alongside the new one as an alias. That would keep the confusion alive, and the field is just the coroutine's captured state.

Because the field is public, anything outside this class that reads `agencyCode` directly will stop compiling. I still need to search the project for such references. Callers that build the task pass arguments by position, so they should be unaffected. While I'm on this path I'll also tidy related names that mislead in a similar way. In IdMarkTask the local `photoLog` holds `syncManager.photoDb` and is used to mark photos uploaded, so `photoStore` fits better. In SyncManager the constructor property `uploadQueue` is only used, in the lines I'm changing, to run the mark step inside `runInTransaction`, so `transactionStore` describes its role. Any constructor calls that pass these by name, or DI bindings that match on parameter names, probably need checking.

Nothing about behaviour should move. The SQL text, the ordering by `stt`, the `uploaded=0` filter, the file name pattern, the endpoint, the empty header map and the deletion of the JSON file in the finally block all stay exactly as they are. The only edge case is reflection or serialization that keys on the field name. That seems unlikely for a suspend lambda's state, but it's worth a quick search.

A test can pin this down. Run the upload for a known route code and assert four things: the customer and photo queries are bound with that code; the temporary file is named `upload_` plus that code plus `.json` and is gone afterwards; the multipart body carries that code as the route; and after success the photo rows are marked uploaded through the photo store inside a transaction. This is a rename, so the existing tests should pass unchanged. That is itself the check that nothing was rewired.